The park-search map fragment and its callers pass the search filter around as bare "1"/"2" string literals. Its search entry point is also oddly named callSerachApi1, unlike the list fragment's callSerachApi. Replace the magic values with named shared constants and give both fragments the same search method name, so callers read clearly and cannot drift apart.

Right now ParknowMapsFragment kicks off its first search in the lifecycle with callSerachApi1(PlayLocation.playlat, PlayLocation.playlog, "", "1", fromdate, todate). The "1" means "search by location" only through a doc comment. PraknowFragment and FutureMapActivity compare filtertype against "2" for event search. ParknowListviewFragment defaults searchfilter to "1". Both parent screens then have to call callSerachApi1 on the map fragment and callSerachApi on the list fragment. That is the same operation under two names, which invites mistakes.

I'll use AppStrings.SearchFilter.location and .event everywhere these literals appear. I'll also rename the map method to callSerachApi, keeping the existing misspelling so it matches the list fragment and no other call site has to learn a new name. The values themselves must stay "1" and "2" because the server probably expects them, so the constants need a look to confirm they hold exactly those strings. Every caller of callSerachApi1 has to be updated in the same change, or the build breaks. A test should check that the map fragment's initial request still sends filter "1" with an empty search string.